The generated binding classes call the text binding adapter under its full class name in some places and under a shorter name in others, which makes them inconsistent to read and to search. In this avatar-mask binding, the call should use the same shorter name as the other binding classes, and nothing at runtime should change.

At present, `AvatarMaskBinding` imports `androidx.databinding.adapters.TextViewBindingAdapter`. When `(dirtyFlags and 0x11L)` is non-zero, which the comment ties to `setButtonText` setting bit 0x1, it calls `TextViewBindingAdapter.setText(this.subtitleView, buttonText)`. The other binding classes in this set are moving to a shorter alias, `TextBindingAdapter`, so this file should follow. I add an aliased import that points to the same class and switch the call to it. Because both names refer to the same class, the subtitle update stays identical: same view, same value, same condition.

I keep the plain import rather than replacing it. Kotlin accepts both imports together, so any other use of the full name in this file keeps compiling. I still need to check whether such a use exists; if none does, the plain import is probably redundant. A fully qualified call would also work, but it would not match the sibling files. A test should confirm that `subtitleView` receives `buttonText` when the 0x11 bits are dirty and is left alone otherwise.